DataManager sometimes leaves the stations file (user_radios.txt) open. If saving or deleting a station, or loading stored stations, fails partway through, the stream on that file is never closed. One case is easy to hit: deleting when nothing is stored yet. Another is a stored line that cannot be parsed. Each failure leaks a file descriptor. In a long-running app these add up, and an open stream can also keep the file in a half-written state. Every one of these operations should release the file whether it succeeds or fails, and the tests should catch any handle left open.

Today addRadio and deleteExistingData open the file with openFileOutput in MODE_PRIVATE inside a try block. The stream is a local of that block, and the catch only calls e.getMessage(). Anything that throws after the open skips the close. deleteExistingData shows this most clearly: when loadStoredData returns null, the loop over oldLines throws, the truncated file stays empty, false is returned, and the stream is abandoned. loadStoredRadioStations has the same problem. It calls br.close() only at the end of the happy path, so a malformed line such as "bad" that makes the parsing throw leaves the reader open.

I want to hoist each stream out of the try, initialise it to null, and close it in a finally through one small static helper. The helper skips null and swallows exceptions from close. On the success path the stream may already be closed, so this relies on a second close doing nothing. The helper keeps the three finally blocks to one line each. I'm probably avoiding try-with-resources because of the project's language or API level, which still needs a check. Return values stay the same: addRadio still returns result, and deleteExistingData still returns true or false as before. Whether loadStoredData releases its reader on every path still needs a look.

The tests need to see real descriptors. Under Robolectric on the JVM, I can list /proc/self/fd and count the entries whose canonical path matches the canonical path of getFileStreamPath("user_radios.txt"). Resolving both sides makes the match work through the symlinks. This depends on a Linux-style /proc. I'll assert zero open handles after three things: a successful add, a failed delete on an empty store, and a rebuild over a list containing the "bad" line. That covers the success path and both failure paths. The affected tests then need to declare IOException.